Some requests send a device or session token in the query string, and the app's logging can write that token into the log. Nothing in the tests catches this. The flows covered by these tests (publishing a work, the home tab, informal posts, the My tab, videos) should leave no token in any log line, and the tests should fail if one appears.

The tests in PublishTest, HomeTabTest, MyTabTest, InformalActivityTest and VideoActivityTest already check that requests go out encrypted, using heardInClear against the backend. None of them checks what ends up in the logs. A request's query can carry a device or session token, so wherever the app logs a URL or request string, the token can reach the log. The code that writes those logs is probably elsewhere and still needs a look.

Robolectric records every Log call, and ShadowLog.getLogs() returns them. I'll put one shared helper in TestBackend that returns true if any message contains "token=". Tests already import waitFor and next from there, so this fits. Checking the log in tests is more reliable than reading every log site by hand. I place the assertion after the uploads, likes and list loads in each flow have run, so those requests have already been logged. Since "token=" matches any query parameter named token, that covers both the device and the session token. Messages with a null msg are skipped.